Every place that reads a response's `data` field has to cast it by hand, for example to `ListResponse.Result` or `DetailResponse.Result`. That makes the code noisy, and a wrong cast only fails at runtime. Response payloads should be statically typed, so callers read `data` fields directly and the compiler checks them.

Right now `DynamicConfigLoader` checks `listResponse.data != null`. It then casts `data` to `ListResponse.Result` twice: once to iterate `list` into `configMap`, and once to read `time`, which falls back to `System.currentTimeMillis()` when it is non-positive. The cast is needed because `data` is probably declared on a shared base response type with a loose static type. `GroupListModel` and `DetailModel` repeat the same pattern. I'd rather fix the declaration once than add a helper accessor in each model, since a helper would still hide an unchecked cast.

I expect to make the base response generic in its payload. Each subclass such as `ListResponse` or `DetailResponse` then binds `data` to its own `Result`, and every call site can drop the cast. Behaviour here does not change. The null check, the last-entry-wins handling of duplicate names, and the server-time fallback stay as they are. Other response subclasses and their users probably need the same update. A test should feed `DynamicConfigLoader` a response with duplicate names and a zero `time`, and confirm that the last value wins and the device clock is used.